In ActivitySubCategory, the list of SubCategoryModel items is stored in a field called `adapter`, while the real adapter wrapping it is `subCategoryAdapter`. Reading `adapter.get(position)` in the click handler or `adapter.add(...)` in the response parsing suggests an adapter is being touched when it is a plain list. The field should be named for what it holds, so the code reads correctly and nobody mistakes it for the adapter. Behaviour must stay exactly as it is. The same cleanup is happening across the other activities.

At present the activity keeps an `ArrayList<SubCategoryModel>` named `adapter`. It passes it to the `SubCategoryAdapter` constructor, fills it from the JSON loop in the response handler, and indexes it by row position in `onItemClick` to build the intent extras for ActivityDetails. Because a `subCategoryAdapter` field also exists, `adapter` is a misleading name. Someone could easily think the list view's adapter is being queried, or miss that the two share one backing list.

I am renaming the field to `subCategoryList`. This matches the `categoryList` name going into ActivityCategory, so the two screens read the same way. I am not wrapping the list behind the adapter, for example by reading items through `subCategoryAdapter.getItem(position)`. That would change how clicks resolve, and the field comment says the order of this list must match the rows. A pure rename keeps that contract as it is.

Every use has to move together: the declaration, the constructor argument, the `add` inside the parsing loop, and all four `get(position)` calls in `onItemClick`. The extra keys ("item_title", "image_URL", "item_desc", "item_price") and the `getImagesJsonArray().toString()` conversion stay as they are. The field has package access, so I still need to check that nothing else in the package refers to `ActivitySubCategory.adapter`. The compiler would catch any miss. Nothing new needs testing beyond confirming that tapping a row still opens ActivityDetails with that row's title, images, description and price.